Sound calls across the screens pass bare numbers such as 10 and 8 to musicManager.playSound and stopSound. A reader cannot tell which sound each number means, and a mismatched number is easy to miss. Each call should name the sound it plays, so callers stay readable and consistent.

In Profile, three click paths play the click sound with musicManager.playSound(10). Each is guarded so it runs only when the activity is not finishing or destroyed and the app is in the foreground. The same literal 10 is repeated in WorldTourActivity, WorldTourCityFragment, LevelUp, HelpInfo, SettingScreen and DailyBonusActivity. LevelUp also uses 8 for the level-up sound, for both play and stop. The numbers only make sense if you look inside MusicManager.

I'm giving these ids names on MusicManager (BUTTON_CLICK for 10, WIN_SOUND for 8) and switching every call site to them. I'm not adding a separate playClick() helper, because the existing playSound(int) API and the guards stay as they are. The constants have to keep the same values, or the wrong sound plays. In this file, each replacement sits inside an unchanged guard. Profile may also need an import of com.utils.MusicManager; I'll check. A test should confirm that the constants equal the old literals.